When a server request returns a non-success status, the response body is never closed before the code throws or returns false. Connections can leak across the app. This happens in the publish flow and in the image uploads in PublishedActivity. Every failed response body should be released.

In PublishedActivity, the publish request checks `response.isSuccessful()` and throws an IOException when the check fails. It never touches the body. The image upload loop folds the success check and the JSON `status` check into one condition. When the response fails, it returns false without consuming or closing the body. On success, `response.body().string()` reads the body and releases it. The failure path is the only one that leaves the body open and the connection unreleased.

The fix is to close the body on the non-success branch before throwing, or before returning false. In the upload loop I split the combined condition, because the unsuccessful case now needs its own close before it returns. The successful case still parses the JSON status and returns false when it is not true. A try-with-resources or finally block would also work, but the explicit close matches the same pattern in the other activities. A test should send a non-2xx response and check that the body gets closed, and that the result stays the same: publish fails and upload returns false.